Screens across the app set their loading, empty, error, content and offline views by passing bare integers to the state layout, for example 2 for loading. The numbers hide intent and invite mistakes. Each call should name the state it shows, so the screens are readable and safe to change.

Today the recommend list calls binding.stateLayout.setState(2) in loadData when withState is true. The nearby comment is the only clue that 2 means loading. Other screens make the same kind of call with 0, 1, 4 and 5. Putting the calls side by side gives error for 0, empty for 1, loading for 2, normal content for 4 and offline for 5. A reader has to decode these values, and a typo would silently show the wrong page. I prefer the named values StateLayout exposes over local constants or per-screen comments, because one shared source keeps every caller in agreement.

This should be purely mechanical. StateLayout.LOADING must equal the old 2, so behaviour stays the same. Here I only need the StateLayout import and the one replaced literal. The arena, site selection, thread details and comment detail screens get the same treatment. Any remaining setState calls with raw integers elsewhere still need a search. A test should confirm that each constant keeps its old number, so existing layouts still display correctly.